When the spin button is tapped while offline and no spin happens, the fragment still runs the end-of-spin logic. If today's count sits on a multiple of 50, the one-hour wait restarts and the halving uses reset to 3 on every tap. Also, the waiting view's visibility is not refreshed when the wait starts. Only a real spin should trigger the limit.

Right now `showButtonsAfterSpin` checks the day's spin count from `TurntableConfig`. When the count is above zero and a multiple of 50, it sets today's limit time to the current time and sets the half-time-used count to 3. The method also runs when an offline tap produces no spin. So on a 50th-spin day, every such tap moves the wait start forward and tops the halving uses back up. I need to know if a spin actually happened. A spin hides `btnPlay`, and an offline tap finds it still visible. So I read `binding.btnPlay.getAlpha() == 0` first, before `updateSpinButton()` or the fade-in can change it. Then I require that flag on the limit check. That avoids adding a separate field that would have to be kept in sync.

In the waiting branch I'll call `updateWaitingVisibility()` before `startWaitingCountdown()`. That way the waiting view's state is correct at the moment the countdown starts, and not only when the view is first inflated. Tests should check three things: an offline tap with count 50 leaves the limit time and half-time count unchanged, a real 50th spin still sets both, and a count of 0 never matches.